The account preferences decide which icon and summary to show from a bare integer verification status. The numbers 1 to 5 stand for logged in, missing, incorrect, verifying and communication error, and they are hardcoded in each switch and in the default field value. The main activity's check for an invalid login does the same. Anyone reading these places has to rely on a comment to know what each number means, and the UI silently goes wrong if the user-status codes ever shift. I want these screens to refer to the shared, named status values so the meaning is explicit and stays in one place.

AccountStatusPreference keeps an int mStatus that starts at 4. In onBindView it switches on that value. Case 5, communication error, shows the alert icon and resets the title. Cases 2 and 3, missing and incorrect, show the alert icon with their own summaries. Case 1 shows the OK icon with the logged-in summary. Case 4 shows the spinner and the verifying text. The only record of what each number means is a comment above the field. AccountDialogPreference has the same numbers in its own switch, and AbsMainActivity compares getVerificationStatus() to 3 to decide whether to show the invalid-login toast. So one set of codes is spread across three files and held together only by comments.

I plan to reference the named status constants in PelvaZoUser from the common twapi package in all three places: STATUS_VERIFIED, STATUS_MISSING_CREDENTIALS, STATUS_INVALID_CREDENTIALS, STATUS_VERIFYING and STATUS_COMMUNICATIONS_ERROR. That class is probably where the verification status comes from, so it should own the names. I could have added private constants to each preference class, but that would only copy the numbers into more places. Java switch labels must be compile-time constants, so these fields need to be static final primitives. I still need to confirm that they are, and that their values match the 1 to 5 mapping in the comment. If a value differs, a branch would quietly show the wrong state. The default mStatus becomes STATUS_VERIFYING, so a new preference still opens with the spinner.

The branch bodies stay the same, so what the user sees should not change. The comments listing 1 through 5 can stay for now, though they become redundant. A test should feed each status into both preferences and check the icon, spinner and summary for each one. It should also check that the main activity sends MESSAGE_UPDATE_YOUR_LOGIN_INFO only for invalid credentials.